The view binder for the video player screen fills itself with explicit casts. The view lookups are cast to View, and the results of finder.castView are cast to VideoView and Button. That means it has to import those widget classes. The fragment binders are being cleaned up the same way. This binder should rely on the finder's generic castView so it reads consistently and stays free of cast noise. Binding behaviour must stay the same.

Right now VideoPlayerActivity$$ViewBinder wraps every finder.findRequiredView result in a (View) cast. It also casts the output of finder.castView to VideoView for mVideoView and to Button for mDeleteBtn. The VideoView and Button casts only compile cleanly because android.widget.Button and android.widget.VideoView are imported. I'm assuming castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View. If so, every one of these casts is redundant. I'm dropping them and the two widget imports, matching the way the NewGoodsFragment binder is being simplified. I'm keeping the pattern of calling castView with the view id and field description, rather than assigning findRequiredView directly. That way any error for a wrong view type keeps naming R.id.video_view or R.id.delete_btn and the field.

The View import still has to stay, because the local variable and the doClick(View p0) callbacks use it. The click listeners on delete_btn and back_btn keep calling target.onViewClicked unchanged, and the description strings stay as they are. I should check that the generic signature of Finder.castView in the ButterKnife version we use really infers the type. If it doesn't, the assignments won't compile. A sensible check is that the activity builds, mVideoView and mDeleteBtn get bound to the right widgets, and both buttons still route clicks to onViewClicked.